In the music widget view, the method that decides whether the widget is connected to current playback keeps its result in a local variable named as if it meant "is playing". That name misleads readers about what the method works out. The local should say plainly that it holds connection state, with no change in behaviour.

Right now isConnected() stores its answer in a local called isPlaying. When mPlayItem is set, the value comes from comparing it with MediaPlaybackCenter's nowPlayingItem(). Otherwise it is true if mRefrencePath equals REFERENCE_PATH_GLOBAL or if the center reports it is playing with that reference path. The doc comment says these cases count as "connected", and the method is named for that. A name like isPlaying suggests an actual play/pause state, which is different, and probably something updatePlayStateView deals with separately. That overlap is where confusion creeps in.

I'll just rename the local to connected and leave the logic alone. I'm not touching the misspelled mRefrencePath or isPlayingWithRefrencePath. They probably appear in other places, and renaming them is a wider job. The branches, the order of evaluation and the return value all stay the same, so I don't need any new test. Existing coverage of the connection decision, if there is any, should still pass unchanged.